The wallet local-config helper looks up its reflection class name through a separate StringRes holder, not through the module's generated resource class. Across the codebase, helpers should read resource IDs from the standard Android R class so resource lookups stay consistent and easier to maintain.

TSWalletLocalConfigHelper reads the ts_wallet_local_config_reflect string through StringRes. It then loads that class by name and casts it to BaseTSWalletLocalConfig. On any failure, baseLocalConfig stays null and the flag reads false. The other reflection helpers do the same thing with StringIds, IdRes and LayoutRes holders. I am moving all of them to R, so this file should use the module's own R.string.ts_wallet_local_config_reflect. The reflection behavior stays untouched.

The only real risk is the resource ID. If the string is not in this module's R, the build fails; if the ID differs from what StringRes pointed at, the lookup fails quietly and the config becomes null. It probably still needs a check that the resource is declared in this module. Once nothing references the StringRes holder, it can likely be deleted. A test should confirm that the reflected class loads when the string names a valid subclass, and that the flag reads false when loading fails.